The barcode camera screen's view model no longer builds against the current barcode scanning library and SDK. Types it imports have moved or been renamed, the scanner configuration is now set through setter calls, the extra-options object uses new parameter names, a successful detection exposes its result under a different name, the logger is reached differently, and the "barcode scanned" navigation event names its arguments differently. The screen should compile again and behave exactly as it does now: same filtering, same handling of unset options, same navigation after a scan, and errors still logged.

Right now `BarcodeCameraViewModel` is written against the older API. It imports `DefaultBarcodeFilter` from `scanning` and `MsiChecksumAlgorithm` from `barcode2`. It reads `result.barcodeResult` off `ContourResult.DetectionSuccess` and logs through `LoggerFactory.getInstance().error(...)`. Inside `scanner.updateConfig` it assigns properties such as `barcodeFormats`, `acceptedDocumentFormats`, `engineMode`, `additionalConfig` and `saveCameraPreviewFrame`. Its `BarcodeScanned` calls use the names `capturedImagePath`, `videoPreviewFramePath`, `barcodeScanningResult` and `delayMs`. None of these match what the libraries now offer, so the file fails to compile.

For the two renamed types I import the new ones under the old names. The default filter now lives at `io.gallero.sdk.barcode.BarcodeFilter` and I alias it as `DefaultBarcodeFilter`. That name is needed because `app.barcode.BarcodeFilter` is already imported, so the two would clash without it. `barcode2.MSIPlesseyChecksumAlgorithm` becomes `MsiChecksumAlgorithm`. The configuration classes and the batch list view model use the same aliases, which keeps the codebase consistent and leaves the bodies that mention these types untouched. Renaming every use would spread across several files for no change in behaviour.

Inside `updateConfig` I switch to `setBarcodeFormats`, `setAcceptedDocumentFormats`, `setEngineMode`, `setAdditionalConfig` and `setSaveCameraPreviewFrame(true)`. I have to keep the existing semantics that the comments describe. A null filter must skip the setter so the scanner keeps its current value, while an empty list must still be passed through. The `?.let` guards stay exactly where they are for that reason. The additional config is still rebuilt from all stored fields on every call, so every option is replaced together. Its constructor arguments now take the names `minimumTextLength`, `maximumTextLength`, `minimum1DQuietZoneSize`, `gs1DecodingEnabled` and `msiPlesseyChecksumAlgorithms`. I keep named arguments rather than positional ones, because several of these are Ints of the same type and a positional swap would compile silently and be wrong.

The navigation calls have to use the parameter names `BarcodeScanned` declares now. After a captured image is saved the path goes as `barcodeImagePath`. In the preview-frame flow it goes as `barcodePreviewFramePath`. The auto-stop path passes `result` and `delayAfterScanMs`. The values themselves don't change, only the labels. The detection branch reads `result.value` instead of `result.barcodeResult`. A success without a value is still ignored through the `?.let`, and the `Failure` branch is untouched. Both `catch` blocks move to `LoggerFactory.getLogger().logException(...)`, which is the form the batch list view model is also switching to. They still log and swallow the throwable, so the flow doesn't crash the screen.

Other places have to move in step. The configuration mapping files take the same alias for the checksum enum and pick up `BarcodeTextFormat` from `barcodeui` instead of `overlay`. The batch view model aliases `BarcodeFormattedData` as `FormattedData`. Any other callers of the old names still need a look, as do the remaining call sites of `BarcodeScanned`.

A test for this screen should pin down several things. A detection success with a value should navigate with that result and the configured delay when `autoStopOnSuccess` is set. The saved preview-frame path should arrive as `barcodePreviewFramePath`. Null filters should leave the scanner's formats, document formats and engine mode as they were. Each stored option should land in the matching field of `BarcodeScannerAdditionalConfig`, especially the text lengths versus the quiet-zone size. A JSON-level test alongside should confirm that seconds become milliseconds, that JSON names map to the scanner's enums, and that absent fields stay unset.